The listener classes for the My Lessons screen have generic names like FirstTabClickListener and TabPageChangeListener. They sit in a shared activity package, so their names say nothing about which screen or tab they serve. They should be renamed after the screen and the tab they handle.

Right now MyLessonsActivity.bindListeners wires its view pager to TabPageChangeListener. Its four tab layouts (total, unpaid, carried out, unevaluated) go to FirstTabClickListener through FourthTabClickListener. These are package-private classes in com.telsavik.activity. Several activities keep their listeners in that package. A name like "FirstTab" or "TabPageChange" ties to no screen, and a generic name can clash or mislead as other screens add tabbed pagers. I'm renaming them after the screen and after what each tab means: MyLessonsPageChangeListener, MyLessonsAllTabClickListener, MyLessonsUnpaidTabClickListener, MyLessonsCarriedOutTabClickListener and MyLessonsUnevaluatedTabClickListener. This follows the existing MyLessonsBackClickListener.

This is a pure rename. The class files move, the constructors change with them, and the bodies stay the same. I'm applying the same screen-prefix convention to the ambiguous listeners of other activities, such as login, guide, about, delete member and group details. After that, a build is the main check. No behaviour should change, so the tests should show that tapping each tab and swiping the pager still select the same tabs as before.